Signed lab report (laudo) XML does not validate. The signature is embedded in the same document it covers, but the digest is computed over the document without excluding the signature element, so any verifier rejects it. Signed reports need to verify correctly with standard XML signature tools. The XML should also be read using the class's configured encoding rather than a hardcoded charset.

Right now the signing routine parses `getXmlOriginal()` of `certificadoHabilitadoAssinar` into a DOM, builds a `Reference` with URI "" and a SHA-1 digest method, and passes no transforms. An empty URI means the reference covers the whole document. Since the signature is then placed inside that same document, a verifier recomputing the digest sees the Signature element in the data and gets a different hash. The usual fix is the enveloped-signature transform, which strips the Signature element before digesting. So I'm switching to the `newReference` overload that takes a transform list, with a single enveloped-signature transform and null type and id. The null `TransformParameterSpec` needs a cast to resolve the overload, and that import may need checking.

While I'm here, the parse uses a hardcoded "UTF-8". I'll use the existing `CODIFICACAO` constant so it matches the rest of the class. It's probably UTF-8 already, but that's worth confirming. A test should sign a sample report and validate it with `XMLSignatureFactory.unmarshalXMLSignature` and `validate`. It should pass, and it should fail if a byte of the content changes.